When one of the two concurrent bet-info requests (bet info or bet selections) fails, the failure should not cancel the other request or tear down the caller's coroutine scope. A single failed call should surface only where that result is awaited, so the surviving result can still be used.

Right now fetchBetInfoResults is an extension on the caller's CoroutineScope, and both async blocks start as direct children of that scope. With ordinary structured concurrency, an exception in one deferred cancels its sibling and propagates into the parent scope. That happens even if the await is wrapped in a try/catch, which is probably how failures are meant to be handled here. So one flaky endpoint can take down the other request and whatever screen or job owns the scope. The markets fetcher and the events-and-markets fetcher have the same problem, so I'm making the same fix in all three.

I'll make the function body a supervisorScope block. Inside it, the lambda's own receiver takes precedence, so async attaches to the supervisor and not to the caller's scope. A child failure then stays inside its Deferred and is rethrown only at await. Wrapping the call site in a new Job elsewhere would also cut the link to the parent, but it would lose structured waiting. supervisorScope still suspends until both children finish. Because the body is now an expression, the return type becomes whatever the block's last expression is, so I need to check it still fits the callers. A test should make one repository call throw and then assert three things: the other result still lands in its Ref, the sibling isn't cancelled, and the outer scope stays active.